The image view port's `setImage` method takes its arguments under names that tell a reader nothing: `i` and `j` for the image size, `point` for the view size, `flag` for whether the orientation is portrait, and `s` for the fit mode. The caller in the activity is no better, because it passes a boolean named `rev` that actually means portrait. Anyone reading or changing the centering logic has to lean on the doc comment to work out what each value is. The parameters and that local variable should be named for what they hold, and the behaviour should stay exactly as it is.

At the moment `setImage` copies `point.x` and `point.y` into `viewWidth` and `viewHeight`, and `j` and `i` into `imageHeight` and `imageWidth`. It then picks centering offsets `k` and `l` based on `flag` and the string `s`. When `flag` is true, "widthFit", "SeeAll" and "widthHalfFit" are the fit modes that matter, and only "SeeAll" gets a horizontal offset. When `flag` is false, "heightFit" and "SeeAll" can each get a horizontal offset. After that the method builds `drawRect` from `i`, `j` and the offsets, and it sets the scroll maxima to `i - viewWidth` and `j - viewHeight`. Nothing in this is broken. The trouble is that the one-letter names hide which value is which. The doc comment has to explain that `flag` "picks which group of fit modes" applies, and the caller's `rev` makes it look as though the boolean means something reversed, when it is really true for both "Portrait" and "Portrait_Reverse".

I am going to rename the parameters to `width`, `height`, `viewSize`, `portrait` and `imageFit`, and update every place they are used: the `equals` checks, the `drawRect` construction and the two `setMax` calls. I will rewrite the doc comment to use the new names. I am keeping the locals `k` and `l` as they are, because they sit inside the offset logic and the existing comments already explain them with a worked example. I also considered changing the signature, for example taking a `Point` for the image size or an enum for the fit mode. I am rejecting that because it would alter the public API and the string comparisons, and this is meant to be a readability change with no change in behaviour.

In the activity, `rev` becomes `portrait`, both where it is declared and assigned and where it is passed as the fifth argument. The argument order stays the same, so the call itself needs nothing more. I should search for any other callers of `setImage`, but Java parameter names have no effect on them. The worked example in the existing comment still applies unchanged: a portrait "SeeAll" case with a view of 800x1200 and an image of 600x900 should still give offsets of 100 and 150, and the scroll maxima should still equal image size minus view size.